Several names in the persistence helper say the wrong thing, which makes the code hard to follow. In the tenant configuration code, the string built from the enabled content metadata filters is called a "removal" list, but it actually holds the names to display. The Nuclei visibility update takes a bare "flag" and builds a map with a meaningless name. The assigned book ID methods take a list but call it "bookId". Please rename these so each name matches what it holds. Behaviour and all stored preference keys and values must stay exactly as they are.

In persistTenantConfiguration, a local named metadataRemoval is built by going through contentMetaFilterList. For each entry whose enabled field is true, it appends that entry's displayName plus a comma, then trims one trailing comma. It is logged as "display metadata" and saved under the "metadata" key. The value is the list of names to show, not names to remove. The log text already says "display metadata", so the variable name is the odd one out. I will call it displayMetadata.

updateTenantModuleConfigurationDetails takes a boolean named flag. From the body, apart from being logged as "new value", the value only ever becomes the "visibilty" entry of the rebuilt "NucleiVisibility" map, next to the existing "userType" array read back from the stored JSON. So isNucleiVisible says what it is. The map is currently called mn, which says nothing; nucleiVisibility matches the key it is stored under. In setAssignedBookIds and addAssignedBookIds, the parameter is a List<String> named bookId. The loop in addAssignedBookIds reads bookId.get(i), which looks like indexing into a single ID. bookIds fixes that.

I am only changing local variable and parameter names, not method names or signatures. Java passes arguments by position, so callers are not affected and no other call sites need to change. I am deliberately leaving every string literal alone. That covers "metadata", "NucleiVisibility", "visibilty", "userType", "assigned_book_ids", "tenantName" and the log texts. These are stored preference keys, or keys other code probably reads back, so changing them would alter stored data or break readers. The misspelled "visibilty" is the clearest case. It is tempting to fix, but the key must match whatever reads it, so it stays. The method name updateTenantModuleConfigurationDetails is also vague, but renaming it would touch callers and is outside this cleanup.

I need to check that no new name clashes with something already in scope. That means displayMetadata against other locals in persistTenantConfiguration, nucleiVisibility inside the try block, and bookIds against the fields and the mapDetails list. I also want to be sure every use is renamed. That includes the substring and endsWith calls on the metadata string, the editor.putString call further down the method, and both the contains check and the add in the book ID loop. A missed use would not compile, so the compiler catches most mistakes. Shadowing a field with the same name would not be caught, so I will check by eye.

The same naming cleanup is happening in files next to this one. TenantSettingsManager's static field, which shares its name with the class, becomes instance, and its setValues parameter becomes settings. LoginDetailsManager's loginType1 becomes userType, and its Javadoc that mentions it is updated. getAssignedProductId's parameter becomes index. The database handler gets clearer names for its placeholder string and response object. None of these should change behaviour either.

Because nothing should change at runtime, a test should fix current behaviour and check that it still holds. Given filters where some are enabled, the saved "metadata" string should be the enabled display names joined by commas with no trailing comma. It should be empty when no filter is enabled or the list is empty or null. After updateTenantModuleConfigurationDetails, the stored NucleiVisibility entry should carry the passed boolean under "visibilty" and keep its "userType" array. The assigned_book_ids set should hold the given IDs after a set call, and the union without duplicates after an add call.